The ad message class that the ads manager posts over EventBus, and the ad-count helper it calls, have been reworked. The message now has differently named fields, its type/code and ad id can no longer be null, and the helper's "was shown" flag has a new name. The ads manager still uses the old names and passes nullable values, so it no longer builds. Update it to the new API without changing behaviour. Subscribers must still receive the same "event_ad_loaded" and "event_ad_close" notifications in the same situations, including the empty ones where no ad will be shown.

In MobileAdsManager every notification is an AdvertMessage posted on EventBus. Most are built with named arguments: the AdLocType name as `type`, an optional `adView`, and the `action` string "event_ad_loaded". The interstitial listener builds them positionally, passing `idTypeMap[interstitialAd.adUnitId]?.name`, so the first argument may be null. The preloaded-native path also builds one positionally and adds `ad.id` as a fourth argument. Separately, AdCountUtil.saveAdvertEventCount is called with `needShow = true` when an interstitial opens and when a native ad is shown.

The message now names these fields `code`, `message` and `event`, and no longer accepts null for the code or the id. The count helper's flag is now `isShow`. The named-argument call sites fail on the old names. The positional ones fail because a nullable String or id goes into a non-null parameter. This is a mechanical follow-up to that API change. I keep the shape of every call and only rename or tighten it, so subscribers see no change in what is posted or when.

For the interstitial listener, the existing comment explains the ordering. The listener is created before the unit id is registered, but callbacks fire only after loadAd, and loadInterstitialAd has mapped the id by then. onAdLoaded already dereferences `idTypeMap[interstitialAd.adUnitId]!!` for the event report, and the open callback does the same. So `!!.name` in onAdLoaded and onAdClosed follows the assumption the code already makes. I could map a missing entry to a fallback string or skip the post. But that would hide a broken invariant, and onAdLoaded would already have thrown on the report line. For the native path, `ad.id!!` assumes every configured ad entry has an id. That is probably true, since the entry is used to load an ad, but the config model still needs a look. The other choice is to skip the post when the id is missing, which would quietly drop a loaded ad.

I also update the comment in loadInterstitialAd so it refers to the field by its new name. The rule stays the same: "event_ad_loaded" arrives with no message for the quota limit, a missing config and exhausted retries, so listeners must check the message before showing anything. That contract is easy to lose in a rename, which is why the comment should match the field listeners actually read.

Several things still need checking. The call in the open callback still passes the nullable `idTypeMap[interstitialAd.adUnitId]` straight to saveAdvertEventCount. Its first parameter is probably still nullable, but I should confirm that, or pass the non-null `adLocType` computed just above. The positional native-path call depends on the new constructor keeping the order code, message, event, id, which I need to verify. Every subscriber that reads the old property names has to move to the new ones too. They are outside this class, and I need to find them all.

Tests should pin down behaviour, not names. When the count limit is hit, or the config list is null or empty, the manager should post "event_ad_loaded" with the location name as code and a null message. When a native view is already loaded, the post should carry that view. The interstitial callbacks should post "event_ad_loaded" and "event_ad_close" with the mapped location name. Showing a native ad, or opening an interstitial, should record a shown count through the helper.